The reader's regular dialog ad interval does not start fresh each day. When yesterday's last-shown time is stored, the reset is only saved for later, so the current session still uses the old time and the dialog ad can show right away. With no stored time, "now" is never saved, so each launch restarts the interval. The interval should count from the first load each day.

The init code reads prevShowReadDialogAdTime with System.currentTimeMillis() as the default, then, if DateUtil.isToday(prevDialogAdTime) is false, writes the current time to shared prefs. There are two problems. If the stored value is from an earlier day, only the pref is updated: the prevDialogAdTime field keeps the old timestamp. Whatever compares it against dialogAdInterval in this session probably sees the interval as long elapsed and shows the dialog ad too early. If nothing is stored, the default makes the value "today", so nothing is ever written, and every launch silently restarts the interval from a new "now".

I'll change the default to 0L, like the other two timestamps read here. Epoch zero is presumably never today, so a missing value falls into the same reset path as a stale one. In that path I'll assign the current time to prevDialogAdTime and store that same value, so memory and prefs agree. The comment about no stored time counting from now stays true. Tests should cover three cases: empty prefs, where both the stored value and the field become roughly now; a stored time from yesterday, where both are refreshed; and a time from today, which stays unchanged.